An icon ad placed at a corner should never sit under the status bar or the navigation bar on a real device. The placement arithmetic is already unit-tested with made-up insets. Nothing yet proves that an ad actually shown through OblatecAdManager.showAd, on a screen that has system bars, ends up offset by those bars and by its dp offsets. That end-to-end guarantee needs a test. Without it, a regression that drops or misreads the bar insets would go unnoticed, and ads would be drawn over system UI.

Today the test class covers positionByAdPosition directly. It passes hand-built insets for each position and checks the case where an inset of -1 yields 0 to 0. That proves the math, but not the path from a shown popup to the window insets it really receives. Robolectric's default display has no status bar and no navigation bar. So any popup test run there sees zero insets and cannot tell whether the bars are honoured.

I want a scenario test on an xhdpi screen, w360dp-h640dp, set through a Config qualifier. On that screen, with a standard status bar and three-button navigation, the status bar is 48 px and the navigation bar is 112 px. I'll create a loaded audio icon ad for "2802" through the AudioHost helper. I'll set it to Icon.TopLeft with offsets 10 and 20, show it, and idle 150 ms. The latest popup's layout params should then be x = 20 and y = 48 + 40. The offsets are doubled by the xhdpi density, and y is pushed down past the status bar. The navigation bar doesn't move a top-left icon, but enabling it keeps the screen realistic.

The catch is that Robolectric's SystemUi class, which switches the bars, is not public. I'll reach it by reflection: the named behaviour fields, systemUiForDefaultDisplay, and setBehavior. The bar state belongs to the default display and may outlive the test. So the finally block must restore NO_STATUS_BAR and NO_NAVIGATION_BAR and stop the stub server, or later tests in the run could see unexpected insets.